Level 10 of the hunting game misbehaves in three ways. Tapping twice in quick succession can fire two shots, because the shot only blocks new taps once it has actually been spawned. Because every release queues its own end-of-level check, the loss or win sequence can run more than once. A single check can also run the loss and then the win sequence. Finally, the reload button still works when there are no shots left. Each shot should fire only once, the level should end exactly once with one outcome, and reload should do nothing when no shots remain.

Right now a tap on the field checks that stateCounter is 1 and then moves the crosshair with pathTo. The shot is spawned 0.1 s later by an action on the crosshair, and only inside that delayed runnable does stateCounter become 2. Any second tap inside that window still sees 1 and queues another shot. The fix is to set stateCounter to 2 as soon as the tap is accepted. I'll leave the later assignment in the spawn runnable alone. It is now redundant, so I'll note that it sets the value again. The 0.8 s callback that sets state back to 1 stays as it is.

The end-of-level check is a 1.2 s delayed runnable on hunter, and one is queued on every release. These run side by side, so after a loss or win several of them still fire. Each would remove the rabbits and triggers again, replay the sequence and dispose sounds such as burroSound a second time. Within one run, the loss branch for missCounter at 9 or more does not stop, so the pointsCounter check for 110 can also pass and start the win sequence on top of it. I could try to cancel the queued actions on hunter. But hunter has other actions running, and clearing them all would be too broad. A boolean field on the screen that marks the level as finished is simpler. Each check returns at once if it is set, and both branches set it. An explicit return after the loss branch keeps loss and win from both running.

For reload, the touchDown handler does not look at stateCounter. It always swaps the hunter animation, removes the crosshair and reload button, and schedules a fresh crosshair at (475, 200). I'll add a guard at the top that does nothing when shotsCounter is 0 or below. Whether the button should also be hidden in that state probably needs a look at how shotsCounter is shown elsewhere.

Tests should check that two taps within 0.1 s spawn exactly one shot. They should check that after a loss or win, later queued checks do nothing, so removals and sound disposal happen once. They should check that reaching 9 misses and 110 points together gives only the loss. They should also check that reload with shotsCounter at 0 leaves the crosshair and animation unchanged.